Tests that need a tweaked copy of the stub database each carry their own plumbing. ScheduleTest and AdsTest both read the file named by the firebase.database system property, walk down to PE/GARANHUNS, edit it, write a temp file, and point the property at it. Each test class also has to remember the original path and put it back in tearDown. That duplication is easy to get wrong in the next test that needs it. Editing the Garanhuns city data should be a single call in the shared test host. Putting the original database back should happen as part of the normal reset between tests.

Right now ScheduleTest saves System.getProperty("firebase.database") into a field in setUp and restores it in tearDown after Host.reset(). Its useHalfHourlyData parses that file with JsonParser and descends busao → PE → GARANHUNS → routes → R01 to add a schedules object. It then writes the root to a temp file marked deleteOnExit and sets the property to that path. AdsTest repeats the same read, descend, write and set sequence to alter banners b2 and b3. The only real difference between them is the edit made inside the city object.

I'll move that sequence into Host as a method that takes a Consumer<JsonObject> and hands it the GARANHUNS object. Every current caller works inside Garanhuns, so passing the city rather than the root keeps each call site short. A test needing another city would have to extend the helper. Host also keeps the original path in a static final field read once from the system property when the class loads. Host.reset() restores the property from that field. Because both test classes already call Host.reset() in tearDown, they can drop their database fields, their restore lines, the file imports and the JsonParser import.

One point to watch is that the original path must be captured before any test overwrites the property. That holds as long as Host is first loaded before the first edit, and the edit method itself lives in Host, so it does. Each edit starts again from that original file rather than from a previous temp copy, so edits never pile up across tests. useHalfHourlyData no longer touches instance state and can become static. The existing schedule and banner tests should keep passing unchanged. A test that runs after an edited one should see the unmodified stub data again.